The composable lambda classes rely on helper types with unclear short names: A3.l_2.f for parameter null checks, A3.l_2.b for equality, n3.m_2.a as the Unit result, and A3.v_2, A3.r_2 and A3.s_2 as mutable holders whose value field is just `e`. Code reviewers cannot tell what these calls do without tracing them. I want these lambdas, ComposeContent first, to use the standard Kotlin runtime names for the same operations. Behaviour must not change: the same parameter checks, the same return values, and the same scroll and animation arithmetic.

Today `ComposeContent.invoke` switches on a case index and works through several helpers with unclear names. It starts by binding `unit` to `n3.m_2.a`. It checks the incoming `text` and `LazyColumn` arguments with `A3.l_2.f(value, name)`. It compares the clamped animatable value with the current one using `A3.l_2.b`. It also shares mutable state through `A3.v_2`, `A3.r_2` and `A3.s_2`, each written through a field named `e`. Judging by how they are used, these are a parameter null check, an equality test, the Unit singleton, and object, boolean and float reference holders. Nothing in the names says so, and the explanatory comments have to speak of `previous.e` as if that meant something.

The fix is to name each thing by its standard Kotlin runtime type. That means `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Unit.INSTANCE`, plus `Ref.ObjectRef`, `Ref.BooleanRef` and `Ref.FloatRef` with their `element` field. I could wrap the existing helpers in better-named local methods, or just add comments. Either way the unclear types would stay on the data path, and other classes would still trade `A3.s_2` and the like. The standard types are already on the classpath, and other files in the app are getting the same treatment: PhraseLambda, AnimatedContentLambda, ModalBottomSheetContent, ScopeContent, ProcessTextResultLambda and ActionCallback all switch their null checks and Unit returns the same way. Finishing the job consistently is better than a partial rename.

The holder swap is the risky part, because these objects cross class boundaries. In the first case, `objectRef` is passed into `new C.r_2(options.d, options.v, objectRef, 3)`, so C.r_2's constructor and field types must accept `Ref.ObjectRef`. I also need to check whether the old `A3.v_2(0)` argument meant anything beyond picking a constructor, since `Ref.ObjectRef` takes none. In the animation cases, `currentModelId` is cast to `Ref.BooleanRef`, and `defaultKey` and `remembered` are cast to `Ref.FloatRef`. Whatever code builds this lambda and supplies those captures must now create the matching Ref types. If any caller still passes an `A3.s_2`, the cast fails at runtime with a ClassCastException, not at compile time. So I have to find every construction site of this class and of the code that reads those refs afterwards, and move them together.

The semantics must stay exactly as they are. Null `text` or `LazyColumn` must still throw before any settings update. The equality check must still treat two nulls as equal, and must still compare with `equals` and not by identity. That way the "unchanged" branch still skips the writes and runs only `block`. The float cases keep their arithmetic. In one, `previous.element` advances to the current value however much was consumed, and the scope is only stopped when the shortfall exceeds 0.5. In the other, `previous.element` grows by the whole delta and not the consumed part, and the early return still comes before the total is read. I also need to confirm that `A3.l_2.f` and `A3.l_2.b` really behave like the Intrinsics methods, including the exception type thrown, before relying on that.

The comments referring to `previous.e` need updating to `previous.element` so they keep matching the code. The outer `kotlin.Unit unit` declaration can stay fully qualified, but it should now be initialised from `Unit.INSTANCE`.

Tests should pin down the observable behaviour. The text case must throw on null and otherwise update the store and clear the remembered state. The animatable case must set the BooleanRef to true only when the clamped value differs. The first float case must record the velocity into the second FloatRef and call `a()` only for a shortfall above 0.5. The second float case must call `a()` without touching `previous.element` when the leftover delta also fails `R0_2.a`. One more test should build the lambda through its real callers, to catch any leftover holder of the old type.